The cart screen no longer builds. Its calls into the cart list adapter, the cart view model and the unit-choice bottom sheet use parameter names, property access and value types that do not match what those classes declare, so the project fails to compile. The screen should build again and behave as it did. Selecting, deleting, changing quantity, editing units, the "Pilih Semua" count, the total price and the empty-state image should all keep working. Nothing the user sees should change. This blocks every build, so it needs fixing before anything else ships.

Today `initCart` builds `CartAdapter` with the named arguments `loginMain`, `onItemQtyChange`, `onItemDelete`, `onItemSelectionChanged` and `onEdit`. The adapter's constructor takes `viewModel`, `onUpdateQty`, `onDelete`, `onUpdateSelection` and `onClick`. The fragment also has other mismatches. It reads `cartViewModel.isFirstLoadDone` as a property, but it is a function. It calls `updateQty(itemId = ...)`, but the parameter is `cartId`. It assigns `bottomSheetDialog.cartId`, but the dialog exposes `setCartId`. The count and total-price handlers take `Int`, while the observed values are nullable. That is probably why `ProductDetailFragment` now falls back with `it ?: 0`.

The same kind of drift shows up in the product, favorite, promo, brochure and confirmation screens. Each of them is being brought in line with its adapter's or view model's names. So I treat the collaborators' signatures as correct and fix the callers. I will not rename the constructor parameters back. Doing that would break the other callers being aligned to the same names. The handler references stay as they are (`::onItemQtyChanged`, `::onDeleteItem` and so on); only the labels they bind to change.

For the nullable handlers, I widen `onCartCountChanged` and `onCartTotalPriceChanged` to `Int?` so the method references fit the LiveData types. I keep their bodies unchanged. Because the bodies stay as they are, a null count would still interpolate as text into "Pilih Semua (...)". A null price would still reach `Currency.currencyFormat` through `toString()`. Both paths need a look separately, once I know whether the view model can actually emit null. Making `isFirstLoadDone()` a call keeps the empty-state condition the same otherwise: page 1, first load finished, no products and not loading.

Other call sites may still use the old names, so I will search the remaining fragments for `isFirstLoadDone`, `updateQty` and `ChooseUnitDialog` usages. Compiling is the first check. Beyond that, a test should pin down three things. A quantity change calls `updateQty` with the cart item's id as `cartId`. Tapping an item opens the dialog carrying that item's `cart_id`. The empty image appears only after the first load completes with an empty page 1.